The account statement list arguments only accept an `Account2` as the product, so the transactions flow can't carry the product type that the accounts screen hands over on exit. The arguments should take that broader parcelable product type, so the selected product reaches the transactions screen and survives parcelling.

Right now `createFromParcel` reads the account model, then reads the product with `readParcelable` using the `AccountStatementListArgs` class loader and casts the result to `Account2`. After that it reads an int flag: 0 restores a null map, which is not the same as an empty one. The field, the constructor, the getter, the builder and `hashCode` are all typed as `Account2`. The navigator, however, gets its product from `AccountSelectedExitNavigationParams` and passes it through `TransactionsArgsConfigurer`. Those are moving to `ParcelableMarker2`, so the cast here would probably fail, or the code would not compile, once a product of the broader type is written.

I'll widen only the cast and the declared type to `ParcelableMarker2`. The read order, the class loader and the null-map handling stay exactly as they are. I'm not adding a separate creator path per product subtype, because `readParcelable` already resolves the concrete class. The args class, its builder (renamed `AccountStatementListArgsBuilder`), the DSL helpers and the navigator all have to change with it. A test should round-trip args through a Parcel with a non-null product, a null product, a null map and an empty map, and check they come back equal.